The zoomable list's layout manager still reads and writes the zoom view's state through the old m-prefixed names (mScale, mMinScale, mDy). The zoom view now exposes this state as scale, minScale and translateY, so the layout manager should use those names. Scrolling while zoomed must behave exactly as it does today.

The layout manager's scrollVerticallyBy checks whether the current scale is above the minimum. If it is, it divides dy by the scale, so dy 90 at scale 3 gives 30. Scrolling up first pans the vertical offset back toward 0 and only lets the list move once the offset would reach 0 or more. Scrolling down clamps the offset at height - scale * height. Every one of these reads and writes goes through mScale, mMinScale and mDy. The zoom view probably now names these scale, minScale and translateY, so these references are stale and probably do not compile. I should still confirm the new names and that they are mutable where this code assigns them, since translateY is written here.

This is only a rename. I am not changing any arithmetic, comparison or clamp. The one comment that mentions mDy should also say translateY, so it stays accurate. I am not keeping compatibility aliases on the zoom view, because a second set of names for the same state would invite drift. A test should pin down the existing behaviour: at scale 3, once translateY has reached height * (1 - scale), dy 90 scrolls the list by 30. Upward scrolls pan translateY back to 0 before the list moves. Downward scrolls keep translateY from going below height * (1 - scale). At minimum scale, dy passes through unchanged.